The PlayScreen setup code declares two local arrays, showMessageState and initValZ, that are probably never read. They add noise and likely trigger unused-variable warnings. They should go, with no change to how the screen or its buttons behave.

Two single-element local arrays sit in the PlayScreen setup code. The int array showMessageState is declared just before the message state is set, but that state is stored through GameUtils.getInstance().showMessageNUmber = 5, so the local looks like a leftover. The float array initValZ is declared right before breakButton.addListener. The one-element-array form is the usual trick for changing a value from inside an anonymous listener, but if the listener never touches it, it does nothing. Neither one seems to be read anywhere, and the arrays are probably what the IDE flags as unused.

I'm deleting both declarations outright rather than replacing them or turning them into fields. Nothing depends on them, so a replacement would keep dead state around. Before deleting, I still need to check that no anonymous ClickListener later in the method refers to either name, because the file would then fail to compile. A compiling build with the message state and break-button behaviour unchanged is enough here; this cleanup adds no new behaviour to test.